In the data-source request rule with callback, the negative button on each failure dialog is wired up three times with the same inline listener. The three dialogs are the partial-success "try again?" prompt, the database-operation failure and the network failure. Each copy makes the "no" or "suspend" button move on to the next step as a failed step, on a background task. The copies are identical, so any fix to that path has to be made three times and they can drift apart. I want one shared definition used by all three dialogs, with unchanged behaviour.

Right now the method builds `listener1` once, ahead of the `result` branching, and passes it to every dialog. The negative listener is handled differently. Inside the `1 == result` branch, and again inside two of the sub-branches of `2 == result`, a fresh local `listener2` is declared. Each copy calls `VdsAgent.onClick(this, dialog, which)` and then hands a runnable to `TaskExecutor.execute` that calls `gotoNextStep(attrs, index, showTips, false, se)`. The three bodies match exactly, and each is passed straight to `showDialog` alongside `listener1`.

The duplication exists only because each branch declared its own listener, even though the listener captures nothing branch-specific. It uses `attrs`, `index`, `showTips` and `se`, which the surrounding method already provides and which the existing anonymous classes already capture. It captures none of the branch locals such as `title`, `message`, `download` or `positiveStr`. So I can hoist a single `final` `listener2` next to `listener1`, before the `if (1 == result)` check, and have all three `showDialog` calls refer to it. I'll add a short comment saying the negative action (no, or pause) moves on as a failed step on a worker thread. The two sub-branches label the button "suspend" rather than "no", so the comment should cover both meanings.

I could instead pull the body into a private helper method that returns the listener, or make it a field. A helper adds a method just to wrap one anonymous class. A field would need the captured values passed in some other way, because they are method-local. A local final variable beside `listener1` mirrors how the positive listener is already done, keeps the captures as they are, and is the smallest change.

For edge cases: the listener is now built even on paths that never show a dialog, such as the offline branch that calls `handleIfOffline`, and on any result value other than 1 or 2. Building an unused anonymous object costs almost nothing and runs no code, because `gotoNextStep` only runs on click. The `@Instrumented` annotation and the `VdsAgent.onClick` call must stay on the shared copy so click tracking is unchanged. The variable name must not clash in scope: once the three inner declarations are gone, nothing else in the branches declares `listener2`, so the hoisted one is the only one. Nothing outside this method changes.

A test should check that pressing the negative button on each of the three dialogs runs `gotoNextStep` once with `false` as the success flag and the same `attrs`, `index`, `showTips` and `se`, and that it runs through `TaskExecutor` rather than on the calling thread. The positive-button path and the offline path should behave exactly as before.